The skeleton loader refers to libGDX types by short, unclear names (`a0`, `t`). It also takes an `AssetDescriptor`, while the actors now hand it a libGDX `FileHandle`. It should use the real libGDX types and accept a `FileHandle`, so it compiles and reads clearly alongside the updated actor classes.

Right now the `SkeletonLoader` constructor builds two throwaway collections named `com.badlogic.gdx.utils.a0` and `com.badlogic.gdx.utils.t`. What they are is unclear. `loadSkeleton` takes an `AssetDescriptor` and calls `exists()` on it. `SpineActor` now passes a `FileHandle` (from `Gdx.files.local` in the path constructor), and `SkeletonLoaderFactory` takes one too. So this loader has to match, or the call in `SpineActor` will not compile. I am changing the parameter type to `FileHandle` rather than converting at each caller. `FileHandle` already provides `exists()` and `extension()`, which the documented json/txt-versus-binary dispatch needs. The rest of the method body probably calls unclear reader methods that should become `setScale` and `readSkeletonData`, as in the factory; that still needs a look.

For the constructor, I will use `ObjectMap` and `ObjectSet`, so it still creates two unused instances. Behaviour stays the same: a missing file still throws `IllegalArgumentException` with "Wrong skeleton file: " plus the handle. A test should cover that case, plus loading a ".json" and an uppercase ".TXT" file through the JSON path and some other extension through the binary path.